The refresh listener is hard to read: it wraps and unwraps numbers by hand, calling intValue and Integer.valueOf, and builds one-element string arrays just to start the load task. The refresh behaviour should stay exactly as it is, with the source reading as plain modern Java, in line with similar tidying across the app.

In onClick, RefreshClickListener decides what to pass to the load task. It sends an empty string when categoryId is 0 and the current category is null or 0, and sends the query otherwise. It also keeps MainActivity.runningTasks capped, cancelling and removing the oldest tasks once there are more than three. Every step is written with explicit boxing: intValue() in the comparisons, new String[]{...} for the execute arguments, and an Integer removed counter bumped through Integer.valueOf. None of this changes behaviour. It is only noise.

I rely on autoboxing and varargs. Comparing the Integer fields with the literal 0 still unboxes to a numeric comparison, not a reference check. The null check on getCurrentCategory() stays in front of the comparison, so nothing new is unboxed from null. A null categoryId would fail the same way it does now. execute("") is the same call as passing a single-element array. The cancel and remove loops keep their bounds and their index arithmetic, and removed++ just replaces the manual increment. The category classes and the other listeners get the same kind of tidying.

A test should pin down two things: the empty-string versus query choice across the null, 0 and non-zero current-category cases, and the contents of runningTasks after more than three refreshes.